The pay-sign screen in LMThirdPaySignActivity still calls the third-pay service's old signing method with its old argument names. The service interface is being renamed to match backend naming, so this call must follow it, or signing breaks and the build likely fails.

Right now LMThirdPaySignActivity builds its pay-sign observable by calling ApiManager.thirdPayService.paySign. It passes the password, pay token, per-time and per-day limits from mPaySignModel, the sign content JSON and mTempPid, all as named arguments (pay_pwd, payToken, once_amount, per_day_amount, signContent, tmpId). The service methods are being renamed across the project. Other callers are moving too: getLebeiInfo becomes getCreditGetoutInfo, getOrderInfo becomes getOrderPayInfo, getPaySignInfo becomes getSignInfo. The signing method is now autoPaySign, and its parameters are named pay_password, pay_token, limit_per_time, limit_per_day, co_data and tmp_pid.

Because Kotlin binds these arguments by name, I have to rename both the method and every argument label. The values passed stay exactly the same. Only the names change, so the request should keep its behaviour. A test should check that the limits go to the right parameters: once_amount to limit_per_time and per_day_amount to limit_per_day. It should also check that a null pws or pay_token still passes through as before.